The app's UI tests cannot switch users mid-test. Logging out works only as one self-contained flow inside the profile test. Messaging and meeting scenarios need to log out and back in as the other party, for example to confirm that a doctor actually sees a patient's message. A reusable way to log out, shared across test classes, is wanted.

Today the logout steps live inline in ProfileTest.logoutReturnsToLogin. It opens settings, clicks eProTextLogOut, taps btn_logout in the popup, waits until the settings activity has started something, and follows to Login_Activity. Other tests can't reuse any of this. MessageTest wants to send as a patient, log out, log in as the doctor "13911110001" and read the message in the chat list. That replaces a direct EMChatManager lookup, which never proved the other side receives anything. So I'll move the flow into the shared driver as a protected logOut that returns the login activity. ProfileTest can then assert the "logined" preference against that activity.

The helper shouldn't assume the caller is already on settings. It selects tab 3 itself, clicks rlSetting from main and follows to ActivitySetting, so it works from wherever main currently is. It still needs the user logged in first. After logging out, callers use the existing logIn(phone) to come back as someone else. Tests should pin down that the login screen appears and that the old token no longer works on the server.